The ad and fragment code is cluttered with noise. There are Objects.requireNonNull calls on values that are used right away anyway, casts on findViewById results that are not needed, and long fully qualified R references. BrowserManager should read like the rest of the app, with no change in behavior, so it is easier to maintain.

In BrowserManager, two resource lookups spell out the full package path for R: adFiltersLastUpdated when the preference is cleared, and home_content when a tab fragment is added. The tab-opening path also calls Objects.requireNonNull(r) just before passing r into the b.l.a.a_2 transaction constructor. That check probably adds nothing. If r were null, the failure would still surface soon after, through the transaction, so I am keeping no distinct guarantee by dropping it. The only thing lost is a slightly earlier and clearer stack frame. I accept that trade-off, the same way the ad managers and SettingsFragment are being cleaned up.

Here I import R from the app package and use R.string and R.id directly. The Objects import may still be used elsewhere in the file, so I need to check before touching it. I'll keep it if it is used. A compile plus a quick smoke test is the right check: opening a tab should still put TabFragment into home_content and append it to tabs, and the filter reset should still remove the adFiltersLastUpdated key from the "settings" preferences.